The ad screen's colours are mostly written as plain decimal integers (for example 16724736, 201756, 65535, 39423), mixed with a few in hex. A reader cannot see the red, green and blue parts without converting by hand, so reviewing or adjusting a colour is slow and easy to get wrong. The same bright red is also typed out in several places rather than taken from the one named value that already exists. I want every colour literal to read as an RGB value and the shared red to have a single source. What is drawn on screen must not change.

The class already has a private constant RED set to 0xff0000, documented as the button background colour. Elsewhere, colours appear in mixed forms. The progress bar frame uses 0xFFFFFF, but the gradient endpoints are 201756 and 35031, the alternate gradient is 16756742 and 16052737, the banner recolour maps 16724736 to 22923, the arrows use 65535, the "switching item" bar uses 255, the message colour bColor is 16737792, and the glive background is 39423. The literal 0xFF0000 is written out separately for the red font sheet in both loading paths and for the progress bar fill.

This is a readability change, not a behaviour fix. I rewrite each decimal colour in six-digit hex and check the conversion by hand, because a single wrong digit would quietly change the look. 16724736 is 0xFF3300, 22923 is 0x00598B, 201756 is 0x03141C, 35031 is 0x0088D7, 16756742 is 0xFFB006, 16052737 is 0xF4F201, 16777215 is 0xFFFFFF, 65535 is 0x00FFFF, 255 is 0x0000FF, 16737792 is 0xFF6600, and 39423 is 0x0099FF. I pad to six digits so the blue-only and cyan values show their zero channels. A bare 255 in setColor looks like a count, but 0x0000FF is clearly pure blue.

For red, I point the two createRecoloredImage calls for fonts_i[1] and the progress bar fill at RED instead of repeating 0xFF0000. RED holds the same value, so the output is the same. RED's comment now only mentions the button, so I extend it to say the constant also serves font 1 and the progress bar. Otherwise the next person to retune the button colour would not know those also change. I leave the source colour 0x000000 in the font recolour as a literal, because it describes the palette entry in the PNG, not a theme colour.

I could also give every colour its own named constant, such as gradient top and bottom, arrow colour and banner colours. I don't, because each of those is used in one routine and already has a local name or a nearby comment. The gradient code even assigns them to topColor and bottomColor. Only red already has a named constant, so only red gets a shared name. The banner pair 0xFF3300 and 0x00598B is a palette swap tied to one image, so it stays inline.

One edge case is worth keeping in mind. The gradient code extracts channels with >> 16 without masking, and a comment notes that this relies on colours below 0x1000000. With hex literals that assumption is now visible: every value has at most six hex digits, so no alpha byte sneaks in. I don't touch that arithmetic. The drawArrow body hardcodes x positions and ignores several parameters, but that is outside the scope of this change, so I only convert its white literal.

A check should confirm that every replaced literal has exactly the value it replaces. Comparing integer values is enough, since Java folds these constants at compile time. Rendering the menu, the item-switch state, the glive page and the progress bar before and after should give identical pixels. Red font text and the banner image should also match, which shows the RED substitution and the hex banner colours kept the recolouring unchanged.